The business validation screen no longer builds against the current list adapter and media-selection listener APIs, so the app cannot compile. It needs to compile again without changing behaviour. Tapping a pending document should still open media selection, and a returned photo should still fill that row.

Right now `setupItemClick` registers a `ViewClickHandler` whose lambda leaves `item` untyped. Kotlin probably can no longer infer the type, so `item.document?.status` does not resolve. I'll declare it as `BusinessValidationItem` directly in the lambda. The handler also calls `checkPermissionAndDisplayMediaSelection` with a named argument `minSize` that the listener probably no longer accepts. That listener now takes `ratio`, so I pass `ratio = null`. This keeps the "no constraint" meaning instead of inventing a value.

In the sticky-event handler, `itemsAdapterList[viewModel.selectedIndex!!] = it` relies on an indexed-set operator that probably doesn't resolve on the adapter. Calling `set(index, it)` explicitly does the same replacement. The `when` over the event also seems to need exhaustiveness now, so I add an empty `else` branch. That leaves unhandled events ignored, as they are today. A test should cover a few things. Tapping a row with status 0 or null records `selectedIndex` and opens media selection, while other statuses do nothing. The photo event replaces the item at that index with `filePath` set and enables the submit button.